The home screen's view model no longer lines up with the investment, market-data and index APIs the rest of the app uses. It still calls older names for loading and deleting investments, fetching price history, extracting quotes, resetting the refresh timer, and wrapping results as resources, and it treats the "next day" date helper as a function. The watchlist, search, account and transaction screens are being moved to one shared vocabulary, and home must follow so the project builds and every screen goes through the same calls. Behaviour on the home screen should stay the same.

HomeViewModel uses names that the other view models are dropping. It wraps results with a free toResource(...) call. It loads investments through fetchInvestments and deletes through deleteInvestment. It reads the saved list with getInvestmentList and resets the refresh timer with resetLastRefresh. For prices it calls fetchHistory on the Brazilian path and fetchDailyHistory otherwise, passing startTime/endTime, and then extractData. It also calls now.nextDay(). The watchlist and search view models have each drifted in their own way (fetchBrazilHistory, fetchPrices, mapToData, getCountryCode()). They are converging on one set: marketStackData and yahooData taking from/to, withYesterdayPrices, resetLastFetchTime, getAllInvestments, removeInvestmentByUid, an isToday/nextDay property pair, and toResource() as an extension. Home is the remaining caller on the old names.

I plan to rename the call sites rather than add alias methods to the repositories. Aliases would keep two vocabularies alive, and the drift between screens is the real problem. The edits are mechanical, but two of them need care. The country branch must keep its mapping: "BR" goes to marketStackData, everything else to yahooData, with from and now passed as from and to. The second is getAllInvestments(false, refreshOperation). AccountViewModel passes refreshOperation by name as checkRefreshLimit, so I still need to confirm the parameter order before passing refreshOperation positionally in second place. A mix-up there would quietly change when refresh limits apply. Naming the argument would be clearer if the signature allows it.

The surrounding behaviour must stay as it is. Loading is still set before the fetch. Prices are still written into the grouped objects, and a missing quote still falls back to the purchase price. The delete logging still fires only when data is present. Placeholder indices still appear before the fetched ones. getSavedInvestments still falls back to uids from prefs when the repository list is empty, now going through getInvestments() with no argument. EditTransactionViewModel calls getInvestments with a company symbol, so I need to check that the no-argument form returns the full list and not a filtered or empty one.

Tests should cover a few things. The country code should route to the correct history source with the same date range, and the end date should move a day forward when it is today. A symbol with no quote should fall back to its purchase price. A successful delete should produce the log while a failed one does not. Resetting should call through to the repository's fetch-time reset.